After a see-through tarot reading from the top screen, the result screen shows an empty card slot: the motif15 image has no picture in it. Users expect to see the drawn card. The result screen also misplaces each sub-menu's body text, which should start below that section's title band. Both should render correctly, and tests should guard them.

The top-screen see-through test today stops once it has checked three things. The started intent targets ResultActivity, the selected itemcd is OV009300, and getResultSubMenu("OV009300") is non-empty. It never opens the result screen, so an empty motif15 image goes unnoticed. The probable cause is that when ResultActivity is reached straight from the top screen, it does not resolve a card drawable for motif15. That path skips PreResultActivity, and whatever sets the motif there probably isn't running. The fix probably lives in ResultActivity or its layout, and I still need to look at where motif15 gets its image.

To pin it down, I keep the intent from nextStarted(top) and build ResultActivity from that same intent with Robolectric. Then I assert that motif15's drawable is non-null. Building from the real intent catches missing extras too, which a bare launch would miss. For the sub-menu layout, the reading-flow test for OV008000 collects the TextViews whose text starts with "花子さん" and expects three of them. Each one's top must be at or below the bottom of its parent's first child, the title band.